In the article detail screen, two things break. When a second article is opened, the first article's page can finish loading and show or hide the comment bar on the wrong screen, so the first screen's comments never appear. The second problem is a crash when the page's script reports its height after the user has closed the article. Each article screen should stay independent and survive late callbacks.

HtmlDetailFragment keeps its OnHtmlLoading listener in a static field. Every new fragment overwrites it, so the "loadingok" signal from the first screen's WebView reaches whichever screen registered last. The first screen's detail_llyt_comment then never becomes visible. The fix is to make the listener an instance field. The static helper showUrlRedirect probably reaches that listener or other per-instance state, so it becomes an instance method too. Its callers need a look so they go through a fragment instance.

resize is a JavascriptInterface method and runs on a background thread. It currently calls getActivity().runOnUiThread, and getActivity() returns null once the fragment is detached after destroy, which crashes. Posting through mBodyWv.post avoids the activity lookup, because the WebView outlives the detach. I'd rather do this than null-check getActivity(), since the callback can still land on the view safely. The tests pin down both cases: with two screens open, the first shows its own comments, and a resize after destroy followed by idling the looper does not throw.